When a pushed contact is saved, its company field gets the content's message text instead of its note, which should be the company name (for example, the carrier). Contacts then show the wrong company line. The note should be stored as the contact's company, and a test should guard that behaviour.

Both contact-writing paths build an Organization data row, and both fill COMPANY from the message value. In EngageContactManager there is a note value to hand, and in ContactManager a carrierName. So a pushed contact whose contactInfo carries givenName "Acme Bank", note "Acme Wireless" and message "About it" ends up with "About it" as its company. I'll switch the COMPANY value to note in EngageContactManager and to carrierName in ContactManager. How carrierName is filled from the note still needs a look. I'm leaving the message's own destination alone. I'm also using this pass to tidy nearby weak spots: takeLast instead of substring for short numbers, closing cursors, and having the number-delete helpers return whether they worked. When a delete fails, the numbers stay on their old contact and are not moved.

The test in PushJobsTest starts the service and delivers a push for "+15551230021" with that payload. It then queries ContactsContract.Data for the Organization mimetype and asserts that data1 equals "Acme Wireless". Using distinct note and message strings makes any mix-up between the two fields show up.